Some names in the SERVER line parsing are generic placeholders. One is `aString`, used both for the optional port field and for the parameter of `parsePort`. These names make the code hard to follow. The goal is descriptive names and no change in behaviour, so readers can see what each value holds.

In the constructor, the fourth element of `vector` is read into `aString`, and a `StringTokenizer` splits it on ":". That field is the optional port spec, written as "port", "TCP:port" or "SPX:address". I'll rename that local to `portSpec`, which matches the comment above it. `parsePort` also takes a parameter named `aString`. That value is just the text handed to `Integer.parseInt`, so `text` is a clearer name. I'm renaming rather than restructuring: the token-count switch, the 4059 rejection and the missing range check all stay as they are. This is naming only, and the other parser classes get the same treatment.

Both renames are local. One is a method-scoped variable and the other is a parameter of a private static method. Nothing outside the class depends on either name, and no other local or field should clash with `portSpec` or `text`. Behaviour stays identical, so the existing parsing tests should pass unchanged. One useful check is that "27000", "TCP:27000" and a three-token value still give the same results as before.